The lazy serializer suppliers, starting with the Gwangyang bus arrival one, obtain their list serializer through a helper that hangs off a response class, GwangyangBusArrivalResponse.Data.createElementSerializer(). The suppliers should build the list-of-element serializer directly from the element's own generated serializer. That way they no longer depend on those response-specific helpers.

BusArrivalDataSupplier2 is a Function0 that returns GwangyangBusArrivalResponse.Data.createElementSerializer() on every invoke. It probably exists so that a serializer field can be built lazily. The element type is GwangyangBusArrivalResponse.Data.Result. What the list needs is a serializer for a list of those elements, and kotlinx.serialization already provides one with ListSerializer in BuiltinSerializersKt, taking the element's Companion.serializer(). Going through the helper on Data adds a dependency on a method that is probably shaped differently for each response. The sibling suppliers call differently named helpers, such as resultListSerializer, stationListSerializer and createChildSerializers.

I am switching this supplier, and its siblings in the same package, to the single ListSerializer(X.Companion.serializer()) form. For Iksan and Hongseong the element type is a separate ...ResponseItem class, so those imports change as well. Nothing is cached here, so each invoke still builds a new serializer, which is fine. A test should check that the returned serializer decodes a JSON array of Result objects into a list, and that its descriptor is a list whose element is Result's descriptor.